The home tab icon helper loads its animation frames through an unclear utility class, `a_2`, using two differently named accessors, `y()` and `K()`. The frames should load through the app's readable `ActivityUtils` application-context helper instead, so the code is easier to follow and maintain.

Right now `HomeTabIcons` builds each frame name from "com.cnstock.newsapp:drawable/" plus the icon prefix and index. It resolves the id through `a_2.y()` for both the resources and the package name, then loads the drawable with `ContextCompat.getDrawable(a_2.K(), id)`. Two opaque accessors on one unclear class make it hard to tell whether the same context is used for lookup and loading. I will route all three calls through `ActivityUtils.getApp()` and swap the import, so one application context serves both steps.

I am leaving the lookup arguments and the `id != 0` check exactly as they are. A name that does not resolve is still skipped, so the list can still hold fewer than 24 frames or none. Other uses of `a_2` in the project probably need the same treatment and still need a look. A test should confirm that resolvable names give drawables in index order and that unresolvable ones are dropped without error.